Decoding a picture to a requested size sometimes gives the wrong target size. When one side of the request is only slightly smaller, the result can overshoot the requested width or height. Photos whose EXIF says they are rotated 90 or 270 degrees are sized against the wrong orientation. Reading the EXIF orientation on Android N and later also leaves the input stream open. Decoded sizes should fit the request and streams should be closed.

In safeReqSize, the code clamps each requested side to the original, then keeps whichever clamped side is numerically smaller and derives the other from bmpAspectRatio. Comparing raw widths and heights ignores the aspect ratio. Take a 4000x3000 original and a 2000x1800 request. The height is kept because 2000 is not less than 1800, so the width becomes 2400, which is past the 2000 bound. The right test is which side hits its bound first. So I compare minWidth against minHeight times bmpAspectRatio. The 4000x3000 into 1000x2000 example still gives 1000x750, and the 2000x1800 case now gives 2000x1500. Ties fall into the else branch, which leaves the values essentially unchanged.

The caller passes the raw bitmap width and height, but the result is used as the displayed target after rotation. For a picture rotated 90 or 270 degrees, the fit has to use the swapped dimensions. I pass height and width swapped when is90And270(degree) is true. That helper is probably defined elsewhere in the file, which I still need to confirm. I also need to check whether bmpAspectRatio is computed from the same, unswapped pair inside safeReqSize.

Separately, getPictureDegree opens a stream on N and later and never closes it. I wrap the ExifInterface construction in try/finally so the stream is closed.

Tests should cover: a request whose bound is hit on the larger-numbered side, a rotated EXIF image, and the documented 1000x750 example.